The user and permit integration tests do not run requests the way the deployed application does. Requests skip the Spring Security filter chain, and the servlet path is not set up as it is when the DispatcherServlet is mapped to "/". So the checks that compare request paths with permitted resources are never really exercised. Each test class also keeps its own copy of the code that performs a request and reads the model or response body. The tests should go through the real security setup, share one set of request helpers, and state plainly which session each request uses.

Today the role test has a private helper that takes a MockHttpServletRequestBuilder, attaches the admin session itself, and returns the model from whatever mvc() the context base provides. The user test has its own model helper taking a plain RequestBuilder and leaves the session to the caller. The department test reads response bodies inline through long perform/andReturn/getContentAsString chains. These are three copies of the same idea, and none of them runs through the security filter.

The shared user test base is the right place to fix this. There I override mvc() so it adds the springSecurityFilterChain and gives every request a default that sets the servlet path to the whole request URI, with no path info. That matches the container, where AuthInterceptor compares the servlet path with the resource paths. Next to it go one model helper and one body helper that take a RequestBuilder, and json is rebuilt on top of body. Every subclass then runs requests the same way.

For the role test, the private model helper has to go, not stay beside the inherited one. Its parameter type is more specific, so Java would pick it for every builder call and quietly skip the shared method. The two would then drift apart. Once it is gone, every call has to attach the admin session itself: the list, the filtered list, getRole, the addRole form, and the modifyRole form. The base helper does not add a session on its own. That is on purpose: it keeps the session visible at each call site, which is how the user test already works. Since requests now pass the security filter, a call without a session would probably not reach the controller. getModelAndView would then likely come back null and fail with an unhelpful error. So I check that every call carries .session(admin).

The role edit test also builds the modifyRole post twice. The first time it builds a builder, keeps it, and sets roleName on it. The second time it spells out the same parameters again for the name that is already taken. I pull this into a small saveRole helper. It takes the row id, the roleId read from the edit model, and the name, and sets roleStatus 01 and permit_12 as before. Both outcomes then read as one line each, and the role name is set explicitly instead of being added to a builder that is kept in a variable.

Once the local helper is gone, the RequestBuilder-related imports this class needed may change. The static view matcher import is probably no longer used here, so I drop it to keep the build free of warnings. The UserTest and DeptTest helpers get the same treatment, and their inline body reads move to the shared body helper.

The role tests should keep checking the same behaviour, now through the secured stack. The list total and result size must equal the count in t_role_info. Filtering by name fragment and status 01 must return role 0001 first. Role 1's permitNames must start with 系统管理；用户管理；. The add form's permit tree must start with 系统管理 and its child 用户管理. After editing, the role must hold only permit 12. Renaming to a name already in use must give the error "角色名：占用名已经被使用". If all of these pass with the filter chain in place, the admin session is being accepted along the real request path.